When I change a cart row's spec in the SKU sheet and then adjust the count, the sheet loses my choices. After a count change the sheet reloads, and it goes back to the cart row's original spec. Lowering the count to 1 also snaps it back to the row's old quantity. The spec and count I pick in the sheet should be what gets saved to the cart.

The observer in SkuBottomSheetDialogFragment restores a previous choice from the comma-separated id path every time it fires with a non-blank path. A count change probably triggers a fresh skuResponse, so the restore runs again and overwrites the spec the user just picked with the one passed in. I add a selectedSkuRestored field so the restore runs only on the first delivery. Clearing the path argument after use would also work, but the args are immutable, so a flag is simpler. The second cause is in the update after a selection. It resets the counter to args.count whenever the count is at most 1, so a user who lowers 2 to 1 gets 2 back on the next refresh.

I will narrow the reset to a count below 1, or a count of exactly 1 when the stock is 0. An out-of-stock spec still zeroes the count, and a zero count moving to an in-stock spec still takes args.count. I need to check the counter's starting value so the first display still picks up args.count. The test should start a cart row at quantity 2 and pick another spec. It then presses minus, waits for one reload, and adds to cart. It should assert the row becomes the new SKU with quantity 1.